Local broadcast registration across the app goes through a project-specific helper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. AssistantDetailActivity, the fragments and the base activity should register and unregister their receivers through the standard AndroidX class. The goal is one well-known local broadcast mechanism everywhere, so senders and receivers reliably share the same registry.

AssistantDetailActivity builds an IntentFilter for ACTION_UNFOLLOW_SUCCESS and ACTION_FOLLOW_STATE_CHANGE. It registers actionReceiver through LocalBroadcastHelper.getInstance(this), and unregisters it the same way when actionReceiver is non-null. The same pattern appears in TeamNotifyFragment, GroupListActivity, AbstractBaseActivity, SettingsFragment, NetDiskFragment and AppListFragment. I want to swap the helper for androidx LocalBroadcastManager throughout, because the two expose the same getInstance/registerReceiver/unregisterReceiver calls. Wrapping or keeping the helper would preserve an extra layer that adds nothing obvious.

The risk is a split registry. A receiver registered with LocalBroadcastManager never hears intents sent through the helper, and the reverse holds too. So every sendBroadcast call for these actions, including ACTION_FOLLOW_STATE_CHANGE, has to move in the same sweep. I still need to search the remaining files for senders.

Registration and unregistration must use the same Context-derived instance. LocalBroadcastManager uses the application context internally, so getActivity() and ApplicationWrapper contexts should resolve to one singleton. The androidx.localbroadcastmanager dependency probably needs adding to the build.

A test should check that a broadcast of ACTION_UNFOLLOW_SUCCESS sent through LocalBroadcastManager reaches the activity's receiver, and that it no longer arrives after unregistering.